The helper that opens the soft keyboard for an edit field sometimes leaves the keyboard closed, or makes it flash open and shut. Calling it should reliably leave the keyboard open, whether or not the field is already accepting input when it is called.

Right now the method asks InputMethodManager to showSoftInput for mEditText with SHOW_FORCED, then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state. When showSoftInput has already opened the keyboard, the toggle that follows can close it again. That explains the flicker and the keyboard that never appears. The toggle is only needed as a fallback, for when showSoftInput cannot act. That happens when the view is probably not focused yet or not connected to the input method.

showSoftInput returns a boolean that says whether the request was accepted. So I keep the direct call as the main path and run the toggle only when that call returns false. I prefer this to dropping the toggle entirely, which would lose the fallback for unfocused fields. A test should check two things. The keyboard should end up visible after a call on a focused field. Calling the method while the keyboard is already open should not close it.